The scroll panel's bars lose precision when they compute their position. After a press on the vertical track scrolls the content by half the viewport, a plain layout refresh moves the content about a pixel away from where the user left it. Scrolling a repaint request into view (as a list does for its marked row) can also land slightly off. The position should survive a relayout exactly, and scrolling a rectangle into view should bring it to the intended pixel. The same holds for the other scrollable view, which has the same job.

The Panel stores its scroll offset on each bar as a percentage of the overflow, which is content size minus viewport size. In the layout path, when the content is larger than the viewport, it recomputes the horizontal and vertical positions from the current content offset. In the repaint path, it computes the position needed to bring a rectangle into view. Every one of these expressions is pure int arithmetic: offset times 100, divided by the overflow. The cast to double is applied to the result, after the integer division has already truncated it. With 50 pixels scrolled out of 140 of overflow, the true 35.7 percent becomes 35. When the bar turns that back into pixels, the content ends up short of where it was. So a validate() after a track press visibly moves the content.

The fix is to make the division happen in floating point. Writing 100.0 instead of 100 promotes the product to double before dividing, and the (double) casts become harmless. I prefer this to rounding the integer result, because rounding still loses the fraction, and the bar's position is already a double. I also prefer it to storing pixel offsets on the bar, which would change the bar's percentage contract for every caller. The change applies to all six expressions: two in layout, and four in the rectangle-into-view logic covering the left/top and right/bottom cases.

One edge case is a zero overflow. Integer division by zero would throw, while double division gives an infinity or NaN. In layout these branches only run when the viewport is smaller than the preferred size, so the overflow is probably positive. The repaint branches probably rely on the earlier branch that pins the content when it fits, but that guard is worth a look. Negative numerators are fine either way. ScrollableView has the same percentages but also lacks the times-100 factor entirely, and it uses -r.x and -r.y where the offset relative to the content is meant. It needs the same correction so both views agree.

A test should pin down two things on a 100 by 100 panel. First, a track press on content 240 tall leaves getY() at -50, and it stays -50 after validate(). Second, on 400 by 400 content, where both bars leave an 84 by 84 viewport, a repaint of the rectangle at 114,114 sized 20 puts the content at -50 on both axes.